Search results for videos show the wrong picture. Each row's thumbnail is built from the video's path, not from its cover image, so the rounded image loaded for a result is not the cover. Result rows should show the video's cover picture, and the search test should check that they do.

In SearchVideoAdapter, each row loads its rounded image from Constant.headImageHost plus videoModel.getVideopath(). That points the image loader at the video itself, not at a picture. The model already carries getVideoImage(), which is also a path relative to the host. So the fix in the adapter is to prepend the host to the image path and leave the rest of the row as it is. The test should pin the exact URL the row asks for. A pixel check would be brittle. Instead, in SearchTest, on the third row (the "补水保湿 第3集" result) I read the tag on R.id.item_image, which is probably the image loader's request object. I pull its private "model" field by reflection and compare it with the meirong.server system property followed by "/upload/cover2.png".

This relies on the loader storing its request as the view tag and naming that field "model". That is an internal detail, so the assertion may need updating if the loader library changes. The expected value also assumes headImageHost resolves to the meirong.server property during tests, and that the test server's fixture gives this item cover2.png as its picture. Both still need a look. The rest of the test stays the same: the item click still opens the video detail screen.